When an emoji is typed or pasted into the username field on step two, it is stripped out as expected, but the cursor then jumps to the wrong place instead of staying where the user was typing. The cursor should stay at the editing point after filtering so typing can continue naturally.

Right now the watcher detaches itself, calls setText with the filtered content when it differs from s, and only then reads getSelectionStart() from usernameEdit to restore after reattaching fragment.nameWatcher. The trouble is that setText replaces the whole text, so the selection read afterwards reflects the fresh text, probably the start of the field, rather than where the user was. The restored position is therefore wrong whenever a rewrite actually happens.

I'll read the selection before any rewrite, and only when the text changes shift it back by the number of characters the filter removed (s.length() minus content.length()). I considered keeping the read after setText and just setting the end position, but that would break edits in the middle of the name. Subtracting the removed count assumes the stripped characters sat before the cursor, which is true for typing but only approximate for a paste with emoji after the cursor, so I clamp the result between 0 and content.length() to keep setSelection valid. When nothing is filtered, the index is used unchanged. Tests should check the cursor after typing an emoji at the end, inserting one mid-text, and pasting only emoji.